The daily heroes ranking screen has three problems. If a load-more request fails or comes back empty, the page counter has already moved forward, so the next attempt skips a page and some ranks never show up. Each time the top-three header is set up again, another copy of it is added to the list, so the header repeats after a refresh. Tapping a gold, silver or bronze slot when fewer than three users are ranked crashes the app. Paging should stay in step with what has actually loaded, the header should appear once, and empty slots should do nothing when tapped.

Right now `fetchPusherList` either resets `currentPage` to 1 (on refresh, or while `rankAdapter` is empty) or increments it before calling `mPresenter.loadHerosDaily(currentPage, 30, isRefresh)`. The counter therefore moves forward whether or not the request works. If page 2 fails, or the handler gets a null or empty body, `currentPage` is still 2. The next load-more asks for page 3, and page 2 is never loaded. That breaks the promise in the method's own comment that after page 1 a load-more asks for page 2.

I want to keep the counter as "the last page that actually arrived". The method will work out a local `page`: 1 on refresh or with an empty adapter, and `currentPage + 1` otherwise. It sends that value and leaves `currentPage` alone. In the handler that appends a non-empty body, I increment `currentPage` only if the adapter already held data before `addData`. That way the first page, appended to an empty adapter, doesn't push the counter past 1. I could instead decrement the counter in a failure callback, but that means every error path in the presenter has to remember to undo it. Advancing only on success keeps the state in one place. The `isRefresh` flag still goes through unchanged, so the presenter can keep choosing between `showRefresh` and `showLoadMore`. I still need to look at the refresh path. If a refresh fills an adapter that still holds old rows when this handler runs, the counter would wrongly become 2, so I should confirm the data is replaced or cleared before that point.

The header has a separate fault. `mHead` is inflated only once, when it is null, but `rankAdapter.addHeaderView(mHead.getRoot())` runs on every call. Every header update after the first adds another header, or tries to re-add the same root view. Moving the `addHeaderView` call inside the null check means the header is attached once. Later calls only refresh the drawables and click listeners on the existing binding.

The click handlers on `llJin`, `llYin` and `llTong` call `list.get(0)`, `list.get(1)` and `list.get(2)` with no checks. On a day with only one or two ranked users, or a null list, tapping an empty slot throws. Each listener will now return early unless `list` is non-null and has at least 1, 2 or 3 entries. I'm leaving the index-to-rank mapping as it is. The existing comment already says it only holds when items arrive in rank order, and this work doesn't change that.

Tests should check that a failed or empty load-more followed by a retry asks for the same page number again. After page 1 loads, a load-more should ask for 2, and a successful page 2 should make the next request ask for 3. A pull-to-refresh should go back to 1. Running the header setup twice should leave exactly one header view on the adapter. Tapping each of the three slots with a null list, an empty list and a two-item list should cause no crash, and empty slots should log no analytics event. Only slots backed by an entry should react.